In the anime info screen, pressing back while the server selection view is showing closes more than intended: the default back handling runs first, and the server fragment is then popped as well. Back in that state should only dismiss the server view and leave the info screen open.

Right now onBackPressed calls super.onBackPressed() unconditionally before it reads the "isShowServer" preference. When that flag is true, the method then pops the top fragment with supportFragmentManager.popBackStack() and clears the flag. So the default back behaviour has already acted, probably popping that same fragment or finishing the activity, and then a second pop follows. The result is a double back, or a pop on a screen that is already closing.

I'm moving the super call into the else branch, next to exitActivity(). With the flag set, only our own pop runs and the flag is reset. Otherwise behaviour stays as before: super, then exitActivity. The edge case is a stale flag that is true with no fragment on the back stack. Back would then just clear the flag and need a second press, which seems acceptable. A test should check that one back press with the flag set leaves the activity running, pops one entry and clears the flag, and that with the flag unset the activity exits.